The goods detail screen has several robustness bugs. After a failed load, tapping Retry on the error dialog can re-run the wrong request: the dialog is built once and keeps retrying whatever failed first, even when a later request is the one that failed. Rebuilding the detail tabs leaves the previous image-and-text WebView alive, which wastes memory. The top tab bar height is sometimes wrong. The "recent buyers" list can crash while it is being laid out. Retry should repeat the latest failure, replaced WebViews should be released, the tab bar should get its real height, and the list should not crash.

In showLoadFailed the ErrorDialog is created only when pendingDialog is null, and its ErrorDialogListener is an anonymous class that reads the final failedRequest parameter. So the dialog is bound to the request from the first failure. If a GetUserAreaRequest fails first and a GetGoodsDetailRequest fails later, onRetry still sees the area request and calls loadGoodsFromIntent. I don't want to rebuild the dialog on every failure, since a single reused instance is probably deliberate. Instead I'll keep the latest request in a field, pendingFailedRequest, set it at the top of showLoadFailed on every call, and have onRetry read the field. The instanceof checks and the dismiss calls stay as they are.

The tab-building method inflates a new WebView from R.layout.webview_lay each time and assigns it to the webView field, dropping the old reference without cleanup. A WebView holds native resources, so it should be destroyed. I'll save the old instance before inflating the new one and call destroy on it only after goodsDetailViewpager.setAdapter has installed the new adapter. That way the old pages are already detached and no longer shown. On the first build there is no old WebView, hence the null check. I still need to check whether onDestroy also destroys webView; if it does, it will only see the current instance, which is correct.

The tab height code reads goodsDetailTabsTop.getMeasuredHeight() before calling measure(0, 0). On a first build the measured height is probably still zero, and on later builds it is stale. Swapping the two lines fixes this: measure first, then copy the measured height into the LinearLayout.LayoutParams and apply them.

In the global layout listener for lastOrderUserList, the first-row lookup happens after the size check and the listener removal, and the result is used to fix the list to four rows. findViewByPosition(0) returns null until the adapter's first row is laid out, and dereferencing it crashes. I'll move the lookup to the top of onGlobalLayout and return early if it is null. Because this return comes before the removal branch, the listener stays registered and runs again on the next layout pass, once row 0 exists. So the list still gets its four-row height instead of skipping the resize.

For the listener, an empty adapter is the obvious edge case. Row 0 never appears, so the listener keeps returning early on every layout, which is cheap. For the WebView, destroy must not touch the new instance, which is why I keep a separate local variable. For retry, a request type that is neither of the two known ones leaves the dialog open, and that is unchanged.

Tests should cover these cases. Fail a user-area request, then a goods-detail request, press Retry, and verify that presenter.loadGoodsDetail receives the second request. Rebuild the tabs twice and check that the first WebView was destroyed while the current one was not. Confirm that the top tab layout params get a non-zero height on the first build. Fire a global layout before the recent-buyers adapter has rows and confirm there is no crash and that the height is set on a later pass.